Resolving a manufacturer's top-level parent hangs forever when the parent-company data forms a loop, such as A pointing to B and B pointing back to A. Only a company naming itself is caught today. The walk should end on any repeated company and return a result instead of spinning.

Separately, after a value split the "include canceled lines" setting is always reset to off. If it was already on before the split, a caller that turned it on loses that setting. The split should leave the setting as it found it.

`getParentMFGID` loops while the current `mfg` has a non-blank parent company. It looks up the parent through `CHSC_MANUFACTURERS_Factory` and stops only if the lookup returns null or the parent's ID equals the current ID, ignoring case. A longer loop passes both checks every time, so the `while` never ends. I will keep a `HashSet` of visited manufacturer IDs and also break when adding the current ID reports it is already there. Tracing A to B to A, the walk moves to B, back to A, and on the third pass fails to add A and stops with `mfg` at A. The self-reference check stays, so single-node loops behave as before. A set is cheaper and clearer than a fixed depth limit, which would also cut off real deep chains. The set compares exactly while the self-check ignores case. That is probably fine, because IDs read from stored records should be consistent. I should still confirm how IDs are stored.

In the value-split branch, `bIncludeCanceledLines` is forced true around `vs.getSplitValue` and then set to false. If this runs inside a call that already had the flag on, the outer work silently drops canceled lines afterward. Saving the previous value and restoring it fixes that without touching `bSplitCall`.

Tests should cover a two-node and a three-node parent loop, checking that each returns rather than hangs. A normal chain should still reach its top company, and a manufacturer with no parent should return its own ID. For the flag, calling the split path with it already true should leave it true, and with it false should leave it false.